When a user has picked a storage volume other than the first (saved as SDCARD_PATH) and that volume later disappears from the list, the anticounterfeit PDF viewer can still try to use it. It then looks up a position that no longer exists. The viewer should fall back to primary external storage whenever the saved volume is not currently listed.

Right now the screen uses the saved card index when it is above 0 and getSdcard_list() has more than one entry. That is not the same as the index being valid. Suppose the saved index is 2 and only two volumes are listed now, perhaps because a card was removed. The check passes, and get(2) on a two-element list probably throws before root_Path6, root_Path2 and root_Path8 are set. The right test is whether the list size is greater than the saved index. That covers index 1 exactly as before and also handles higher indexes. Index 0 and missing volumes still go to the Environment external storage branch.

The same condition appears in PDFViewActivity, CollageViewActivity1, SettingSignActivity, ImageSignActivity and BackUpZIPFileService, so they all get the same fix. A test should save an index equal to the list size and check that the fallback paths are used. It should also confirm that an in-range index still picks that volume.